The previous and next buttons in the ambient player controls build their click handler from the same action class the screening flow uses for its self-harm check. That class still expects a content section and a content store, while the player controls now pass the ambient sound player and the shared app `State`, which has replaced the old per-feature state types. The screening tool's JSON map has also moved to a different field. The project should build again, the player's previous and next buttons should work, and the self-harm index should still be read from each tool's JSON.

`SelfHarmAction` has three behaviours selected by `variant`. In variants 0 and 1 it casts its stored fields to an `ArrayList`, a `ContentSection`, an `r5.c_2` callback and a `ContentStore`, then calls `ContentScreensKt.moveItem` with a direction of -1 or 1. The other branch saves the answer and looks up `"selfHarmIndex"` in `tool.properties`. `AmbientPlayerControls` creates it with `new SelfHarmAction(queue, index, player, onAction, state, indexState, 0)`, where `player` is an `AmbientSoundPlayer` and `state` is now the shared `app.model.State`. The constructor's parameter types no longer match what callers pass, and the old model import probably no longer resolves.

The smallest consistent fix is to retype the constructor parameters and the two casts in the move branches to `AmbientSoundPlayer` and `State`, and to import `app.model.State`. I keep the local names and leave the -1/1 direction logic alone. I could widen the parameters to `Object` and let the casts sort it out, but that only moves a type mismatch from compile time to a `ClassCastException` on click, so concrete types are better. For the self-harm branch, the tool's JSON map appears to be `raw` now rather than `properties`, so the lookup key stays the same and only the field changes. The answer is still saved before the lookup.

`ContentScreensKt.moveItem` still needs a look to confirm it takes an `AmbientSoundPlayer` and a `State` in those positions. Any other caller that builds this class with variant 1 or the screening variant has to pass matching types. A test should check that variant 0 moves the index by -1 and variant 1 by +1. It should also check that when a tool's raw JSON has `selfHarmIndex`, that value drives the self-harm state, and that the answer is recorded either way.